When the phone sits on a Wi-Fi network that puts up a sign-in page, the directory request gets that HTML page back instead of data. The nearby, cities and locations screens do not handle such a body, so users can lose the list they already had. These screens should treat it as a failed response and keep showing what they had.

Right now the nearby, cities and locations listeners hand the response straight to Gson's fromJson, and AddActivity does so whenever the response is not null or empty. A null or empty body comes back as null, and the screens already cope with that. An HTML body is different: Gson throws, probably a JsonSyntaxException, which extends JsonParseException. Nothing catches it in onResponseReceived. In NearbyFragment, CitiesFragment, LocationsActivity and AddActivity I am wrapping the parse in a catch for JsonParseException and leaving the result null, so a sign-in page takes the existing failure path. The fragments need one more step. A refresh clears the adapter, so on failure the no-data view should only appear when the cache is empty. Otherwise the adapter should be refilled from dataCache. If I only caught the exception, the list could be left blank. AddActivity then shows its generic "Please try again later" failure.

In these tests I need a shared sign-in page body in AppTestBase. Each of the three job tests should wait until its list is loaded, then deliver that page straight to onResponseReceived. For the fragments I reach them through the page helper. Each test should then assert that the same names are still listed. The cities case matters most because it runs after a menu refresh, which clears the list and is the path that depends on refilling from the cache.